The profile-editing screens are cluttered with redundant casts on every findViewById call, such as `(TextView) findViewById(...)`. They also switch on bare numeric task codes like 10604 and 10089. The casts add noise, and the magic numbers are hard to read and easy to get out of step between screens. The cleanup should change no behaviour.

In `UiModifyActivity.initView`, most views are looked up with an explicit cast, e.g. `(TextView)findViewById(R.id.modify_email)` and `(ImageView)findViewById(R.id.modify_head_image)`. A few fields, like `base_left_iv`, already use the bare call. That bare form only compiles because `findViewById` infers its return type from the target field, so the casts do nothing. I'll drop them so the whole method reads the same way. Each field's declared type still decides what it holds. A wrong type would now surface as the same ClassCastException at runtime as before. The cast would only matter where a result is passed straight to a method instead of assigned, and everything here is assigned to a field.

I'm doing the same pass in the sibling activities: location picker, avatar and credentials. There I'm also replacing literal task codes in `onResult` with named constants from the shared `C.taskCode`, such as `MODIFY_INFO_CODE` and `UPLOAD_IMG_CODE`. Their values still need checking against the literals they replace, because a mismatch would silently skip a case branch. In this file there's no task-code switch to touch, only the casts. No tests are needed beyond a compile and a quick launch of each screen.